Across the dialogs and popup windows, transparent window backgrounds are built from the bare literal 0 passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent, and some comments exist only to say so. The intent should read clearly in the code itself.

In TeamLiveTipDialog, onCreateView removes the title feature and then sets the window background to a ColorDrawable built from 0. That value is fully transparent ARGB, so the layout's own background is all that shows. The behaviour is correct, but 0 is a magic number. Elsewhere, comments such as "ColorDrawable(0) is fully transparent" were written only to explain it. I plan to use Color.TRANSPARENT instead. Its value is 0, so the rendered result stays exactly the same. I prefer this to a local constant or a helper because the framework already names the value.

This file needs an import of android.graphics.Color. The same replacement applies across the other dialogs and popup windows. Where a comment explains that the literal 0 is transparent, I'll reword it so it states that the background is transparent, since the literal is no longer there. Nothing about ordering changes: requestWindowFeature still runs before the content is attached. No new test is needed. A quick visual check that the dialog corners remain transparent is enough.